EditLabelTagsAndTitleView, like several sibling views, adapters and activities, refers to resources through `R.Layouts`, `R.Ids` and `R.Drawables`. Those are not the class names Android generates, so the code fails to compile. Every resource reference should use the standard R accessors so the module builds again.

In EditLabelTagsAndTitleView, the constructor path inflates `R.Layouts.layout_edit_label_tags_and_title_view`, and `initViews` then looks up `tv_user_info_tags_title` and `user_info_tags_view` through `R.Ids`. The Android build generates nested classes named `layout`, `id` and `drawable` inside R, not `Layouts`, `Ids` or `Drawables`. That makes these references unresolvable. The resource names themselves look correct. Only the accessor class is wrong, so I keep every resource name and switch it to `R.layout` and `R.id`. I don't add a shim class named `Ids`, because that would hide the mismatch instead of fixing it.

The same spelling appears in UserInfoTagsAndTitleView, MultiTopicGuideView, ConfessionLevelsAdapter, GuildFriendShipActivity and DiscoverMinorityShowView, including drawables and the fully qualified `com.quavatro.ingkee.common.R` reference. I change them all together, and I still need to search the rest of the project for any remaining `R.Ids`, `R.Layouts` or `R.Drawables`. Inflation order and listener wiring stay as they are. The check is that the module compiles and that each view inflates with non-null title and tags views.